Two DOM problems need fixing. After transformNode runs, the document should still have the same root element, with the document as its parent. An isindex tag that comes before any other tag should end up inside the body, and content after it should parse normally. Both cases should be covered by tests.

transformNode probably moves the document element into a fragment so the transformer gets it as its source. I suspect it never puts the root back, or puts it back under the wrong parent, so getDocumentElement returns something else or nothing afterwards. The fix is to restore the same root object after the transform, and to do that in a finally-style path so a transformer that throws does not leave the document without its root. A test should use a transformer that does nothing, so only the move out and back is exercised. It should check with assertSame that the root is the very same object, not an equal copy, and that its parent is the document. It must also restore the previous factory through DOM.setTransformerFactory so other tests are not affected.

For isindex as the first tag, the parser probably handles it before any html or body element exists and puts it somewhere wrong. The test should check two things: one isindex ends up under getDBody, and the following p stays reachable through getElementById with tag name P.